The contact repository can no longer load category pages as MediaEntry lists, either by numeric category id or by category key with a set of businesses. The API repository does not currently declare these two page loads, so those adapter methods stay disabled. Both should be available again, with parameter names that say what each argument means, so that contact browsing works.

In ApiRepository, the review-page and favourite-page loaders exist only as disabled declarations, and their parameter names do not describe the arguments. The review loader takes eshopId, entityType, showMore, offset and sign. The favourite loader takes accountId, companyTypeId, executeAfterFail, subscriptionCount and id. ContactRepositoryAdapter calls both through the ApiRepository type using named arguments: categoryId, businessIds, withTotal, offset and limit for loadReviewPage, and category, businesses, offset, limit and withTotal for loadFavouritePage. Named arguments resolve against the interface declaration, so I have to re-enable the two members with exactly those names. The types and their order stay the same: Int, List<String>, Boolean, Int, Int for reviews, and String, List<String>, Int, Int, Boolean for favourites. That keeps positional implementations compatible. I also need MediaEntry imported here again.

DataClient's loadReviewPage override uses its own names (idCategory, businesses, shouldIncludeAggregations, skip, limit). Its types line up position by position, so it still overrides correctly. Kotlin probably warns about the name mismatch, but callers go through the interface. I still need to check which DataClient method implements loadFavouritePage and whether its order matches. A test should call the adapter's loadByCategoryId and loadByKeyAndBusinesses against a fake ApiRepository. It should check that withTotal, offset and limit reach the right positions, since the two loaders order them differently.